The subscription screen and several adapters call the HTML parser with a bare `0` as the mode flag. Nothing at the call site says which parsing mode that is. In one place a separate comment has to explain it. Anyone editing these spots has to remember or look up that `0` means legacy mode.

The call sites should name the legacy mode they already rely on, so the intent is readable where the call is made. Rendered text must stay exactly as it is now, including:
- the subscription title
- the add-on counts on each tier
- chat answers
- linkified content

In the subscription activity, the title comes from `str_subscription_title` and goes through `HtmlCompat.fromHtml` with a flag of `0`. So do the five add-on labels for silver, silver plus, gold, platinum and platinum plus. Each label is the pack size (minus two for platinum plus), a space, and `str_add_ons`. Elsewhere, the chat answer adapter, a text helper with `setTextViewHTML` and `getSpannedFromHtml`, and `ProsperityBaseAdapter` call the framework `Html.fromHtml` with the same literal `0`.

Zero is the value of the legacy mode. The behaviour is therefore correct, but the intent is hidden. The chat adapter carries a comment saying flag 0 is the legacy mode. `ProsperityBaseAdapter` has a doc comment that says it parses "with flag 0". Those comments exist only because the number says nothing. If someone later wants compact mode, or a specific separator flag, nothing at the call site tells them what they are changing from.

I will replace each literal with the library's own named constant, and keep the class the call already uses:
- In the activity, the calls already go through `HtmlCompat`, so they get `HtmlCompat.FROM_HTML_MODE_LEGACY`.
- The adapters and the helper call `Html.fromHtml` directly, so they get `Html.FROM_HTML_MODE_LEGACY`.

I could move everything over to `HtmlCompat` for consistency. That would mix a readability cleanup with an API switch, and the two-argument framework call probably already fits the project's minimum SDK. The value passed stays identical, so this is purely a naming change. Parsed output cannot differ.

Once the constant names the mode, the chat adapter's comment about flag 0 becomes redundant, and I will drop it. I will reword the `ProsperityBaseAdapter` doc comment so it says it parses in legacy mode instead of citing the number. The rest of that comment still holds and stays:
- each `URLSpan` is replaced by a clickable span over the same range;
- `LinkMovementMethod` is needed for taps to reach those spans.

A project-wide search for any other `fromHtml(..., 0)` calls would be worth doing so the convention is uniform. I will only change the ones I have checked.

On edge cases, legacy mode governs the separators between block elements such as paragraphs and divs. Keeping that mode is exactly what keeps layout stable. The activity measures text width inside `post` blocks using the label's painted text, so any change in spacing would shift those measurements. Since the flag value is unchanged, the measured widths and the surrounding layout logic behave as before. Null or empty strings reach the parser the same way as today, because only the mode argument differs.

For tests, nothing behavioural should move. The useful pins are:
- an assertion that the named constant equals `0`, guarding against a silent semantic shift if someone swaps libraries later;
- a rendering check that a title containing simple markup, such as a bold tag and two paragraphs, produces the same spans and the same paragraph separators as before;
- for the link helpers, a check that an anchor tag still produces a single clickable span over the original range.